The result tip dialog's builder looks up its image, title, message and button views through explicit casts to nullable view types. The compiler probably flags these as redundant. The lookups should read cleanly and behave exactly as before. This is part of a broader cleanup removing needless casts and non-null assertions.

Inside ResultTipDialog's builder, the code inflates dialog_reslut_tip. It then fetches each child view with findViewById<View>(...), which returns a plain View, and casts the result to ImageView? or TextView?. The cast only exists because the type argument is pinned to View. The fields tipImg, titleText, messageText and successBtn already declare the types I want, probably as nullable ImageView and TextView. So I can drop both the type argument and the cast, and the compiler will infer the generic from the assignment target. This is the same cleanup going on elsewhere: redundant !! on lateinit fields in BaseFragment, casts in BaseViewModel's getters, a temporary in AppRepository.

Behaviour should stay the same. I still need to confirm that each field's declared type matches the view class in the layout. If a field were declared as View, inference would give View, and I'd want to know that. A missing ID still yields null, just as the nullable cast allowed. A wrong class would now fail at the assignment instead of at the cast, which is no real difference. A test only needs to show that the dialog builds and binds its title, message, image and button as before.